The withdraw screen's code is harder to read than it should be. It spells out full package names for Disposable, AlertDialog, RxTextView and the Rx schedulers inline. The flag that decides whether the SMS code dialog submits a withdrawal or an unbind is called amountVerified, which hides what it really means. The balance check uses a double-negated comparison. The real-money callback's parameter has a misleading name. I want this cleaned up so the two code-dialog flows and the balance rule are obvious to the next reader. Nothing the user sees should change.

Right now WithdrawActivity writes out io.reactivex.disposables.Disposable for its two subscription fields and android.support.v7.app.AlertDialog in three places: the codeDialog field, the unbind confirmation and the code dialog builder. It also spells out com.jakewharton.rxbinding2.widget.RxTextView for the input listener, plus io.reactivex.schedulers.Schedulers and AndroidSchedulers for the 300 ms settle timer. None of these are ambiguous in this file, so normal imports make the lines readable without changing which classes are used.

The bigger problem is the boolean amountVerified. Its Chinese field comment already says it means "is this the withdraw flow (otherwise the unbind flow), default false". onViewClicked sets it to true just before sendWithdrawCode, and onUnbindConfirmed clears it just before requestUnbindCode. The code-dialog submit path then branches on it to build a WithdrawRequest or to unbind. The name suggests the amount has been validated, which is not what the branch is deciding. Someone reading the submit method could easily think unbind is blocked until an amount is checked. I'm renaming it to isWithdrawFlow. I'm keeping it a boolean rather than turning it into an enum, because there are exactly two flows and the existing comments describe it that way. The javadoc on the submit method that mentions the flag also has to change, or it will name a field that no longer exists.

In onViewClicked the check is stored as compare, then tested as !(compare <= 0). That is exactly compareTo(balance) > 0, so I'll write it that way inline. The boundary stays the same: an amount equal to the balance passes, and anything strictly greater shows "余额不足" and returns before the flag is set. BigDecimal.compareTo ignores scale, so "100" against a balance of 100.00 still passes. The NumberFormatException note about input like a lone "." stays accurate, because the BigDecimal construction is untouched.

showRealMoney takes a parameter named loadCashAmount, while the method and the view tv_realMoney talk about the real amount received. I'll call it amountText in both WithdrawActivity and the WithdrawView interface so they match. A parameter name doesn't affect overriding, so the presenter's calls should be unaffected, but the interface is worth changing in the same pass. I'm making similar naming and import cleanups in nearby screens as part of the same sweep, such as the RxTextView import in SalesModifyActivity. Each is independent and purely cosmetic.

Things to double-check: onDestroy still disposes both inputSubscription and timerSubscription under their unchanged names. The timer still subscribes on Schedulers.io() and observes on the main thread. No other class in the package reads amountVerified. It is private, so a compile will confirm that.

Since behaviour should be identical, a test should pin that down. Entering an amount above the balance must show the insufficient-balance toast and must not request a code. An amount equal to the balance must call sendWithdrawCode with its plain string. After the withdraw path, submitting a code must build a WithdrawRequest carrying that code. After confirming unbind, submitting a code must take the unbind branch, even if a withdraw was attempted earlier, because the flag is cleared. Finally, showRealMoney("12.5") must set tv_realMoney to "¥12.5".